In the reader's typography settings, the margin stepper runs backwards. Pressing minus narrows the margin, which makes the text column wider, and pressing plus does the reverse. The stepper is meant to control column width, so minus should give a narrower column and plus a wider one.

MarginStepperListener currently maps minus to marginLevel - 1, with a floor at minMarginLevel, and plus to marginLevel + 1, with a ceiling at maxMarginLevel. The stepper reads as a column-width control, though, and a higher marginLevel gives a wider margin and so a narrower column. So the buttons move the column the opposite way from what the user expects. If refreshColumnWidth disables the buttons at the ends, its enabling logic probably already treats the levels in column terms (minus disabled at maxMarginLevel, plus at minMarginLevel). That means the listener is the part that is out of step. I still need to check that refreshColumnWidth really does this.

The fix is to swap the directions in the listener rather than invert the meaning of marginLevel. That keeps the stored setting and anything that reads it unchanged. Minus becomes marginLevel + 1, guarded by marginLevel < maxMarginLevel. Plus becomes marginLevel - 1, guarded by marginLevel > minMarginLevel. The bounds checks move along with the directions, so levels still stay within range at both ends.

A test should pin down four things. Minus raises marginLevel by one. Plus lowers it by one. Minus is a no-op at maxMarginLevel. Plus is a no-op at minMarginLevel.